The callback interface that receives decoded incoming video frames from PJSIPVideo is named AudioMarker. That name is misleading, because the interface has nothing to do with audio. Anyone who registers a renderer through setVideoRenderListener sees an audio-sounding type there. It should have a name that says it listens for video frames.

Right now PJSIPVideo keeps its incoming-frame callback in a static field of type AudioMarker. setVideoRenderListener takes that type, and renderVideoFrameCallback copies the field into a local before it calls onVideoFrame(frame, width, height). The call happens only when the listener is non-null and bit 3 of sRendererStreamState is clear. The interface's only method is onVideoFrame, and its own doc comment says it receives incoming video frames. So the name is simply wrong. I'm renaming the interface to VideoFrameListener and moving it to a file of that name, rather than adding a second interface beside it, because a leftover alias would keep the confusion going.

In this class the change is purely a type change: the field, the setVideoRenderListener parameter and the local in renderVideoFrameCallback. The null check, the bit-3 check and the local copy stay exactly as they are. This is a source-breaking rename, so every implementer and caller of AudioMarker elsewhere needs a look, and probably any native-side reference to the type as well. A test should register a VideoFrameListener and confirm it gets the frame array, width and height, and that nothing is delivered while bit 3 is set.